In the live-room player, the handler for "topgift" messages reads the sender and the recipient from the payload into local variables named `userinfo` and `userinfo1`, and their fields into `name`/`name1` and `showid`/`showid1`. Nothing in these names says which one is the giver and which is the receiver, so it is easy to put the wrong name after "赠送给" in the marquee or the horn message. I want the handler to name sender and recipient clearly, while the displayed text, the avatar and the behaviour stay exactly the same.

In the "topgift" case, the code pulls two objects out of `datamsg`. The "myuserinfo" object goes into `userinfo` and supplies the avatar URL (built from its "uid"), `name` and `showid`. The "touserinfo" object goes into `userinfo1` and supplies `name1` and `showid1`. It also reads `giftname` and `giftnum`, and uses `zengyan` to decide between two title variants. It then builds a `MarqueeMessageItemView` title and a "horntext" entry for `hornMessages`. Both sentences put `name1` after "赠送给" and, in the horn text, `name` in front of it.

The output is correct today. The trouble is that the names carry no meaning. The pairs `userinfo`/`userinfo1` and `name`/`name1` only tell the reader that there are two of something. To confirm that the recipient's name sits in the "赠送给" slot, I have to trace `name1` back to the "touserinfo" key. That is where a swap would slip in during a later edit, and with four nearly identical string templates a swap is easy to miss.

I plan a rename only. `userinfo` becomes `myuserinfo` and `userinfo1` becomes `touserinfo`, matching the JSON keys they come from. `name1` and `showid1` become `toName` and `toShowid`. I keep `name`, `showid` and `avatar` for the sender. They are already the unmarked default in this block, and `name` is passed straight into `refreshView`. Prefixing both sides would touch more lines without adding clarity. I also considered moving the four near-duplicate string templates into a helper. That would change the structure of the block, and I want this step to be purely about naming, so the output stays byte-for-byte the same and is easy to verify.

Edge cases. The JSON keys "myuserinfo", "touserinfo", "uid", "name" and "showid" must stay untouched, because they are the wire format. Only the Java locals change. The `try` and its failure path stay as they are, so a missing key behaves as before. Among the lines I am touching, neither `showid` nor `toShowid` is used in the strings. I still need to check the rest of the block for later uses of `showid1` or `name1` and rename them too, otherwise the build breaks. I will keep both `showid` values rather than drop them as part of a rename.

Beyond this case, nothing else should need to change, because these are method-local variables. It is still worth checking whether other message types in the same switch use the same `userinfo1`/`name1` pattern. If they do, they probably deserve the same treatment later, but I will not fold that in here.

A test should feed a "topgift" payload with distinct sender and recipient names, first with `zengyan` empty and then non-empty. It should assert three things. The marquee title contains the recipient's name after "赠送给". `refreshView` receives the sender's name and an avatar URL ending in the sender's uid. The horn `content` starts with the sender's name and then names the recipient. Comparing these strings with what the current code produces confirms the rename changed nothing visible.